The shared help row binding has misleading view names: the icon field is called an "arrow", the title is called "detail" text, and the description is called "title" text. Adapters and tests that fill or check rows, such as the permissions list, are hard to read. The names should match what each view shows, with no change in behaviour.

ItemCardBinding extends ItemBinding. It hands two TextViews from the bindings array to the base constructor, clears the tags on arrowImage, the root CardView and detailText, and in executeBindings, when (flags & 3) != 0, sets iconId on arrowImage and label on detailText. Per the comment, that block also runs for a null model, binding null text and resource 0. The names come from the layout ids and so end up in the ItemBinding base class. That is why HelpModeAdapter writes the HTML description into titleText. I want to rename the ids instead of adding comments or aliases, because the generated fields follow the ids and there is then only one name per view.

So arrowImage becomes ivArrow, detailText becomes tvTitle, and titleText becomes tvAlias. The same renames have to go into the layout, the base binding and every implementation of it, probably including other layout variants, and into each caller: HelpModeAdapter and probably the other adapters still need a look. The flag mask, the null-model behaviour and the tag clearing stay as they are. A test should open the permissions page, lay out the list, and check the item count, the first row's title, its rendered HTML description and its icon resource, all through the new field names.